The wiki browser mangles pages and the sidebar whenever a block contains nested tags of the same name. A sidebar made of nested divs loses its later links, and page content stops at the first inner closing div, so any text after a note box vanishes. Separately, wrapping formatted text at a width narrower than one character misbehaves: lines can come out empty or lose their colour and bold, and the loop may never finish. Both need to work, and tests should cover them.

The parser finds the end of the sidebar and content blocks with a plain indexOf of the closing tag. For a sidebar found without a marker tag, the close tag is fixed as "</aside>" instead of the real tag's name. For a div-based layout, the first "</div>" after the opening ends the block, so an inner div cuts it short. I'll take the close tag name from the opening tag itself. I'll also count nested opening tags of the same name, so only the matching close is used. When I match opening tags, "<div" must not match a longer tag name that starts with the same letters. Other fallback close tags can keep plain indexOf.

For wrapping, the current rule of taking at least one character counts raw indices. With a leading "§6§l", the break can land just after the codes, which gives a line with no visible text. The continuation line also drops the formatting that was in force. The markdown renderer is getting the same fix, and the wiki render helper probably needs it too. The fix breaks after the first visible character when even that one character overflows. It then puts the active codes back on the next line, with §r clearing them.

The tests pin this down. One case has a nested sidebar plus a wiki-content div holding a nested note, followed by a footer div. The sidebar should give exactly two links, and the content should give "Первый, Второй" without the footer. Wrapping "§6§lПро" at width 4 should give one formatted letter per line. I'll run it under a preemptive timeout so that a loop that never advances fails the test instead of hanging it.